The prompt fragments call the framework through short, unclear names like a(...), f(...), g, q_2 and T_(). Readers cannot tell which method handles attach and which builds the view, and the code cannot easily be built against the standard support-library Fragment API. These fragments should hook into the normal lifecycle by its usual names, store and read arguments and resources the usual way, and their listener callbacks should hand back a plain support Fragment.

FullPagePromptFragment currently overrides a(Context) to pick up an ActionListener from the host, and a(LayoutInflater, ViewGroup) to build its view. It reads its bundle from this.q_2, gets resources through T_(), and its factory stores the bundle with frag.f(bundle). ActionListener.onActionClick receives an android.support.v4.app.g. By role these clearly map to onAttach, onCreateView, getArguments, getResources, setArguments and Fragment. I'll rename them in place. Writing thin aliases that forward to the old names would not work, because the real lifecycle only calls the standard signatures. For the same reason, onCreateView needs the third Bundle savedInstanceState parameter to be a true override, even though nothing here reads it. The behaviour inside the methods stays as it is: the requestCode default of -1, and the listener staying null when the context does not implement the interface.

The same renaming is needed in PointerTopPromptFragment, SelectedImagesBarFragment (which extends g directly and also uses g() for the activity) and ImageGridFragment. BaseBackToCloseFragment probably needs a look to confirm it extends the standard Fragment. Every host that implements ActionListener or PointerPromptListener has to change its parameter type to Fragment. A test should build the fragment through its factory, attach it to a host that implements ActionListener, and check two things: the view shows the bundled strings, and a button click delivers the right requestCode along with that same fragment instance.